The `ApiCompat.createScrollCaptureTarget` helper only accepts a `HostView`, but the platform `ScrollCaptureTarget` works with any `android.view.View`. Callers that hold a plain `View` cannot use the helper. It should accept any `View`, matching the platform constructor.

Right now `createScrollCaptureTarget` takes a `HostView` and passes it, along with the rect, point and `ScrollCaptureCallback`, straight to `new ScrollCaptureTarget(...)`. The platform constructor needs only a `View`, so the narrower parameter gives no benefit to the helper's body. It just shuts out callers whose views are not `HostView`. I am widening the parameter to `android.view.View` and adding that import. This matches how related code is being moved to standard types, such as `WindowInsetsCompat` and `Insets` in the insets wrapper.

I am widening the type rather than adding an overload or a cast at call sites. That keeps one entry point and one line of forwarding. Existing callers that pass a `HostView` should still compile, assuming it is a `View` subclass, which I will probably confirm. I also need to check whether `HostView` is still referenced elsewhere in this file so I can keep or drop its import. A test should show that a plain `View` can be passed, and that the view, rect, point and callback reach the returned target unchanged.